If the player is left while its channel bar is still up, the USB tuner dongle's attach and detach events no longer reach the app. Unplugging and replugging the dongle afterwards should open the tuner/country screen again, the same as it does normally.

The player's onDestroy puts back the DVB event handler that was active before PlayAfterSurfaceCreated (moldEventHandler) and then releases the player. The channel bar, player_chbar, probably installs its own DVB event callback while it is shown. If the activity is destroyed with the bar still open, that callback is never handed back. Dongle events then end up with a dead activity instead of the app. The fix is to have onDestroy close the bar first with player_chbar.relese(), guarded by a null check, and only then restore moldEventHandler. That order matters: restoring first would let the bar's release overwrite the older handler. I also need to check what relese() does when the bar is already closed, since it is probably called regardless.

The test extends the existing UPnP play scenario. It raises the channel bar with DPAD_UP and backs out of the player. Then it broadcasts USB_DEVICE_DETACHED, waits a short time, broadcasts USB_DEVICE_ATTACHED, and asserts that the foreground activity is TunerCountryActivity.